When an artist signs in while the home screen is already open, the tab bar is rebuilt from state that does not yet count them as signed in, so it ends up wrong. The tabs should match the signed-in user as soon as their profile arrives.

Right now `login` asks `ApiManager` for the user profile and only calls `setLoginStatus(true)` inside `onSuccess`, just before posting `loginSuccess`. Loading the profile delivers the user's artist flag, and that probably fires the `ToggleEvent` that rebuilds MainActivity's tabs. That event can be handled before our `onSuccess` runs. The rebuild then reads a logged-out app and lays out the tabs for the wrong case.

I'll mark the app logged in before the profile request instead of trying to reorder or defer the tab rebuild. The tokens are already saved at this point, so treating the session as logged in is reasonable. I still need to check that the failure path behind `loginFail` clears the status again, since it would now be set even when the profile never loads. The doc comment should explain this order. A test should start the home screen from the launcher, sign in as an artist, and then assert that `cameraPosition` is -1 and that the tab bar holds four children.